Progress reporting is wrong when a build produces both debug and release outputs. For Android in mode 2, and for iOS when both target types are built, the release share comes out several times larger than the whole work amount. The debug share then goes negative, so the monitor shows nonsense. The release share should be a fraction of the total (20 or 30 percent), with debug getting the rest. Separately, several resource-access steps have names that don't say which file they write. The comments also point at a fixed line number that no longer matches, which makes the order of these steps hard to follow.

The builder divides its monitor work between debug and release sub-builds. In the Android switch, case 2 (debug and release) sets completion_release to workAll * 100 / 20 when build_android_release is 2, and to workAll * 100 / 30 otherwise. It then sets completion_debug to workAll minus that, and subtracts completion_release once more when build_android_release is 2. The iOS block does the same with completion_ios * 100 / 30 when build_target_types is 2.

The factors are inverted. Multiplying by 100 and dividing by 20 gives five times workAll, not a fifth of it. So completion_release overshoots the total and completion_debug goes negative. The fix is to multiply by the percentage and divide by 100: workAll * 20 / 100, workAll * 30 / 100, and completion_ios * 30 / 100. With that, Android mode 2 with both release outputs gives release 20 percent and debug 60 percent. The release share is taken twice because build_android_release 2 means both APK and AAB. Android mode 2 with one release output gives 30 and 70, and iOS with both target types gives 30 and 70.

I keep the multiply-before-divide order. That keeps precision on small work amounts, and truncation to zero for tiny values is harmless. The other values of the switch and of build_target_types stay as they are.

While I'm here, I'm cleaning up the resource-access calls that the build order depends on. createLocalizationScripts really writes the messages script and fills bundle_ids_text. writeConfigXml does not write config.xml; it writes js/setup.js from that text and the returned scripts text. preparePlatformConfig is what actually generates config.xml before a platform is added or prepared. Renaming them to writeMessagesJs, writeSetupJs and generateConfigXml makes the comment about ordering true: the messages script must run first because setup.js reads bundle_ids_text. The call sites in the www step, the Android platform step and the iOS step all switch over. The declarations and any other callers in the resource-access class need the same renames, which I still have to check across the project. The comment after writeTextFile claims its list goes to a call "at line 699", which no longer matches where it is used. I'm pointing it at writeMessagesJs "below" instead of a line number.

A test should run the progress split for each combination and check two things. First, no share is negative. Second, the shares add up to the total handed to the sub-builds: the release share appears twice when both Android release outputs are built, and once otherwise. It should also check the expected percentages for workAll and completion_ios values that aren't multiples of 100. For the renames, compiling is the main check. A build of the www directory should still produce the messages script and a js/setup.js that contains the bundle IDs.